The main salary screen keeps all of its local preferences in the network helper: guide-step flags, the backup-reminder and share counters, the forum and feedback red-dot flags, the summary-setting markers and the cached promotion counts. A class meant for network calls should not also own on-device settings, and this mixing makes both harder to follow and to change. Route all of this screen's preference reads and writes through a proper local settings store instead, keeping every key name and default value as it is, so users keep their saved state and see no difference.

Today SalaryMainFragment calls netHelper.get and netHelper.put for every persisted flag and counter. These include the guide flags is_first_type_guide_one, two, four and five, the backup reminder counters old_or_new and old_new_dialog, SHARE_CNT, default_close, is_first_icn_bbs_red_dot, FeedbackReply, is_first_com, the is_summary_set_ keys suffixed with modeSetMain, and the promotion values myPromoteCountServer and IDCountServer. None of these calls makes a request. They are plain key-value reads and writes with a default, so the network helper is acting as a preferences wrapper.

That mixing is the whole problem. Anyone reading the fragment has to know that netHelper is both a network object and a settings bag. Any future change to how settings are kept would have to touch a class whose real job is networking. MineFragment does the same for the promotion values, so this is a pattern across screens, not a one-off. I want one clearly named object, settingsStore, that owns local settings, and every call site in this fragment should go through it.

I thought about adding thin wrapper methods in the fragment that still call netHelper inside. That would only hide the coupling, not remove it. Moving the calls to settingsStore with the same get and put shape keeps each call site a one-word change. It leaves every condition, counter step and branch exactly as it reads now, which keeps the review small. I am not reworking the backup-reminder or share-warning logic here. Those flows keep their current comparisons, and any change to them belongs in a separate piece of work.

The main risk is stored data. The keys and defaults stay byte-for-byte the same: is_first_type_guide_five still defaults to false while the other guide flags default to true, default_close still defaults to true, and IDCountServer still defaults to 103466. Even so, existing users only keep their state if settingsStore reads from the same backing storage that netHelper used. I still need to check that. If it points at a different file, every guide would reappear, the forum dot would come back, and counters such as old_new_dialog and SHARE_CNT would restart from zero. The typed overloads also need a look: int, boolean and, if anything else uses them, other types must behave the same under settingsStore for each default type used here.

Beyond this fragment, MineFragment has to switch its promotion reads in the same way so both screens see the same values. Every other caller of netHelper's preference methods should probably move too, so that no key ends up written through one object and read through the other. I also need settingsStore to be available to BaseFragment subclasses, or injected where netHelper is today. Once nothing else uses netHelper's preference methods, they could be removed, but only after a search confirms that.

A test should pin down that values written through settingsStore survive a restart. It should also check that a value saved before the switch, under a key such as is_first_type_guide_one or old_new_dialog, is still read back afterwards. And it should confirm that each default is returned unchanged when a key is absent, including the false default for the fifth guide flag and 103466 for IDCountServer. A check that the tv_hongbao reward in this fragment and MineFragment's daily gift read the same myPromoteCountServer value would catch a split between the two objects.